The type that carries a view model's saved state is called StateHandle throughout the app, while the rest of the code and the usual convention call this concept a SavedStateHandle. That mismatch makes the constructors, fields and DI tests harder to read and to line up with the framework type. The handle type should be renamed to SavedStateHandle everywhere it is declared, passed or injected. The DI tests must keep showing that every registered class still resolves and gets the handle passed in.

Right now every view model and repository that takes saved state, such as AcraConfigViewModel, StatefulViewModel, the ServiceFactory-built classes like AboutViewModel and HelpViewModel, and ReportSettings, declares a StateHandle parameter, and often a field too. DependencyInjectionTest creates a new StateHandle and passes it through InjectionParameters.of. It then asserts with assertSame that the same instance ends up in vm.savedStateHandle, EditorViewModel.stateHandle and AboutViewModel.stateHandle. The test also loops over AppModules.VIEW_MODELS, SCREEN_MODELS and DATA_LAYER and checks that each class resolves. Nothing is broken in behaviour. The problem is the name, which differs from the SavedStateHandle convention. I am renaming the type and keeping the field and parameter names (stateHandle, savedStateHandle, handle) as they are, so the change stays a type rename and public fields that tests read don't churn.

Because the tests pass the handle by parameter and the factories probably pick it out by type, every constructor signature and every factory that matches on the class has to move at the same time. Otherwise resolution fails at run time, not at compile time. The other use sites and the factory lookups still need a look. In the test I only swap the type in the two places that create a handle and update the comment about kind 18. The test should still pin down identity, meaning the exact handle instance reaches each view model, and that every registered kind resolves.